The Firebase analytics data built from an order uses names that no longer match the order and analytics models, so it does not compile. Worse, the order id for a purchase is passed as a generic "value" field rather than as the transaction id. The mapping should read the order's current promotion and discount fields and report the purchase order id as the transaction id, without changing what is reported.

Right now getFirebaseAnalyticsData reads order.promotionList twice: once per product for the coupon string and once for the order-level coupon. In both places it takes the list only when it is non-empty and otherwise gives null. It reads order.discount for the discount amount. For a PURCHASE event it puts order?.id into a field called value, which hides that it is the transaction id. The order and analytics models are probably being renamed across the project in the same effort; the other mappers and view model calls are getting matching renames. So this is a rename and I keep the logic as it is. The coupon still depends on takeIf isNotEmpty, the id is still set only for FirebaseSDKEvent.PURCHASE, and amounts still go through orZero().div100().

I change the reads to order.promotions and order.discounts and pass the id as transactionId. I assume FirebaseAnalyticsData now takes a transactionId parameter and the order exposes promotions and discounts; I still need to check both, and check that discounts still has an amount property. I should also look for any other caller that passes value. A test should check that transactionId equals the order id on PURCHASE and is null on other events. It should check that an empty promotion list gives a null coupon at both the order and product level, and that the discount is scaled by 100 and defaults to zero when missing.